When an AOLDrawView is given a new ad entry, it keeps showing the view of the entry it had before. The view from the first entry is reused, so a recycled or reassigned view never displays the new ad. Each new entry should get its own ad view.

Right now setData ignores a repeat of the same entry. For a different entry, it stores the entry, registers itself as listener and calls render(). onRenderSuccess only fetches the view through getDrawAOLView when adView is null. Because nothing resets adView when the entry changes, a second entry's successful render skips the fetch, and the old entry's view stays. The fix is to null adView inside the branch that takes a new entry, before render() is called. That way the next onRenderSuccess fetches the view from the current entry. Doing the reset there keeps reuse within one entry unchanged, and re-rendering the same entry still does nothing. Dropping the null check in onRenderSuccess would instead fetch again on every callback.

I still need to look at the rest of onRenderSuccess, to see whether the old view is removed from the layout or left as a child. The old entry also keeps this view registered as its listener, so a late callback from it could now fetch the wrong view. That is probably worth checking. A test should set entry A and let it render, then set entry B and render. It should check that the view came from B. It should also check that rendering A again, by passing the same entry, causes no new fetch.